People who have had the app since before database version 20 lose their data when they update. Their old database keeps filters and jobs in the pre-20 layout, and upgrading it does not reliably carry them into the current one. The statistics page can then come up empty or wrong, or the pie chart loses its colours. After updating, an old install should still show every following it had, each with its share of jobs and a proper colour, exactly as a fresh install would. Otherwise long-time users lose their saved searches and history for nothing.

The version-19 database has a filters table with only an id, name, word, place and country, and no colour of any kind. Its jobs table carries the filter id, the new and favorite flags, and a few other columns. A deleted table holds job and filter pairs. The upgrade path in the database helper is what turns this into the current schema. I still need to look at exactly what it does from 19 upward. Probably it either recreates tables, which loses the rows, or never gives the old filters a colour, so the statistics page cannot draw them.

I want the upgrade to keep every existing row and fill in whatever the newer schema expects, most likely a colour for each following. Dropping and recreating the tables would be simpler, but it discards exactly what users care about. So the work has to be additive: alter or copy tables so the filters keep their ids, because jobs and deleted point at them by id. Colours should be assigned the way new followings get them, in filter order. The first following should end up green and the second red. Where that palette is defined needs checking so both paths agree. Jobs keep their new and favorite flags as they are.

Edge cases to keep in mind: a following with an empty place, which the statistics label renders as "Anywhere"; an empty name, where the label falls back to the searched words; and followings whose jobs are all old or all favourites, which must still be counted. The deleted table also has to survive, so that jobs removed earlier are not fetched again.

The test should build a real version-19 database by hand under the name JobsDatabase.db, using the old schema. It needs two followings, the Java one with two jobs and the nurse one in Boston with one, and then setVersion(19). It should then open the main screen at the statistics page and check the exact labels, "Java Developer in Anywhere" at 66.67% and "Registered Nurse in Boston" at 33.33%, along with "Total jobs: 3". Finally it should check that the pie chart's colours are green and then red. That pins down that the rows, their counts and their colours all carry over.